The seller detail screen's code is hard to follow because many names don't say what they hold. The map of seller-type labels (厂家, 总代, 分销 and so on) is called brandNames, although it has nothing to do with brands. The "apply to become a peer" dialog's buttons are named as if they were photo buttons. Locals such as str, res, xview, flag, vflag, brandss, iphone, cintent and n hide their meaning. Please give these clear, descriptive names so the screen is easier to maintain. Nothing the user sees or does should change.

Right now the activity works, but reading it is slow. There is a field called brandNames that maps store-type ids like "5851" and "5857" to labels such as 厂家 and 售后. Those are seller types, not brands. The same file also has a real brand list, store.brandList, which is joined into brandTv, so the field name points a reader at the wrong concept. I'll rename it sellerTypeNames. Only its declaration and its setup in the creation code are in front of me, so I still need to search the rest of the class for other uses and rename those too.

Most of the other problems are local names that give no hint of their role. In the certificate dialog, the two buttons wired to btn_alert_login and btn_alert_forgot are called phtoto and pickPhoto. Their text is "马上申请" (apply now) and "暂不申请" (not now), and one starts the application intent while the other just cancels. I'll call them applyButton and laterButton after what they do. I'm keeping the layout ids as they are, because renaming those would touch the XML layout for no gain.

The remaining renames follow the same idea:
- vflag holds appPrefs.isPeer, so it becomes isPeer. This sits in both the chat and the call branches.
- flag in the album loop becomes duplicate, since it is set when a thumb is already in albumlist.
- brandss becomes brandsText, both where it is built and in the separate share-dialog scope.
- In showSellerTypes and createTypeIcon, str and res become sellerTypes, typeIds and iconName.
- The ImageLoader local instance becomes imageLoader.
- The click parameter xview becomes clickedView.
- support becomes transaction.
- iphone and cintent become callIntent and commentsIntent.
- The call-log string n becomes lastNumber.

I'm deliberately not touching logic while I'm here, even where the comments point at oddities. For example, setRequiredSize changes the shared ImageLoader for later loads. The duplicate check compares thumbs with equals. createTypeIcon can throw when getIdentifier returns 0. Keeping this to names only makes it easy to review and means nothing can change at runtime. The log texts stay identical too, because only the variables passed into them change.

A rename like this mostly goes wrong through collisions and shadowing. Before I settle on imageLoader, transaction, isPeer and lastNumber, I need to confirm the class has no fields with those names. A local that silently shadows a field would compile and then confuse the next reader. isPeer is safe to use because the value is always read through appPrefs.isPeer, never bare. lastNumber sits inside a receiver callback that also uses number, so the two must stay distinct. The share dialog and the detail filler each declare brandsText in their own method, which is fine. In the call-receiver block, any anonymous-class captures must still refer to effectively final locals after renaming.

For verification, the build compiling is the main guard, because a missed reference would fail there. On top of that, I'd check that the screen behaves the same:
- Seller-type icons appear for comma-separated type strings and for a single id.
- The peer dialog shows both button texts and starts the application from the apply button.
- Duplicate album thumbs are still dropped.
- The share text still joins category, brands, name and numbers in the same order.
- The call-log check still compares the first outgoing number against the number dialed.